The e-invoice detail shown after scanning a fiscal QR code no longer lines up with the screen's detail model. The seller's bank code and name, the invoice's FIC, date, currency and amounts, and the info rows must reach the detail screen under the model's current property names.

Today EInvoiceDetailDataMapper builds the detail object with named arguments spelled like the gateway fields: sellerBnkCode, sellerBnkName, eInvoiceFic, eInvoiceDateTime, eInvoiceCurrency, eInvoiceAmountText, eInvoiceAmount, and gridData for the row list. The detail model the screen reads names these sellerBankCode, sellerBankName, einvoiceFic, einvoiceDateTime, einvoiceCurrency, einvoiceAmountText, einvoiceAmount and infoList. So the constructor call probably no longer compiles, or at best feeds the wrong slots. The fix is to rename only the argument names on the left of each assignment. The values on the right stay as they are, because they come from the response type, whose fields keep the gateway's spellings. Renaming those instead would probably break Gson's mapping from the JSON keys.

Because the arguments are named, their order does not matter. The amount stays a Double, and sellerName, sellerNipt and sellerIban are untouched. I still need to check whether any other caller or layout binding uses the old model names. A test should map a sample response and assert that each value lands in its matching property. It should check in particular that bank code and bank name are not swapped, that the amount text and the numeric amount stay distinct, and that the list arrives in infoList.